The delete-confirmation dialog in My Details still builds itself with an unclear builder whose calls read as K and a, it imports the old dialog base and the old result helper, and it does not match the module's current shared helpers. Move the dialog onto the readable Material dialog builder and the current base and result APIs. The delete confirmation and click behaviour must stay exactly as they are today.

Right now the dialog extends InfoDialog from the dialog package. It builds its AlertDialog through b_2(requireContext()).K(binding.root).a(), and sends the result with sendResult("DELETE_KEY", bundleOf("DELETE_EXTRA_KEY" to true)). The module's shared helpers seem to have moved: the related fragments now import from base, extensions and helpers, and call setResult, collectIn and drawable in place of sendResult, collectFlow and getDrawableFromAnim. That probably leaves this file pointing at names that are going away. b_2/K/a probably map to MaterialAlertDialogBuilder with setView and create. Using the real builder makes the intent plain, and onCreateDialog still returns an AlertDialog.

I'll switch the import to base.InfoDialog, replace sendResult with extensions.setResult and keep the same key and bundle, and rebuild the dialog with MaterialAlertDialogBuilder. The setCancelable(false) apply block, the 400 ms debounce keyed by view id (the first click passes because the default time is 0), and the 90% width stay untouched. Whatever listens for DELETE_KEY on the other side must also read it through the new result API, and that still needs a check. A test should confirm that one tap delivers DELETE_EXTRA_KEY = true, that a second tap under 400 ms is ignored, and that back or outside touches don't dismiss the dialog.